TransactionDetails leans on project helpers, MiscUtils.objectEquals for equality and NavigationHelper.build for toString, that obscure what the class does. Equality and string output should use the standard Kotlin runtime equality check and plain string building. Behaviour stays the same and the value class reads plainly.

Right now equals in TransactionDetails compares transactionId and transactionType through MiscUtils.objectEquals. Going by the comment, that helper is null-tolerant: a null id or type compares equal only to null. toString passes five string pieces to NavigationHelper.build. Neither helper says what it does at the call site. The sibling value classes I'm moving at the same time, RapidConvertOrderAction, CurrencyDepositData and RapidConvertFiatExternalPaymentState, switch to Intrinsics.areEqual. I'll do the same here so every equals reads alike.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so the null rule in the comment still holds. For toString, plain concatenation renders null as "null", which I expect build did as well. I should still confirm that against the helper before dropping it. hashCode stays as it is. A test should pin down equality with both fields null, with one side null, and with equal non-null values. It should also check the exact toString text, including null fields. Whether MiscUtils and NavigationHelper still have callers elsewhere needs a look.